The base `Dictionary` class keeps each dictionary's file path in a field called "current word". Anyone reading the StarDict or CSV code, or the settings screens, is misled about what that value holds. The field and its accessors should be named for what they store: the dictionary's file path.

In `Dictionary`, the field `currentWord` with `setCurrentWord`/`getCurrentWord` never holds a word. `StarDict` sets it to the .dict filename and opens it with `RandomAccessFile`. `IndexedDictionary` sets it to the CSV path and derives the .idx and .bry paths from its parent and base name. The settings adapter and `TpSearch` pass it to `AppConfig.toRelativePath`. The comment in `StarDict` even has to explain that `getCurrentWord()` holds the .dict path. I also considered keeping the old accessors as delegating aliases, but every caller is in the project, so a straight rename to `filePath`, `setFilePath` and `getFilePath` is simpler. It keeps the visibility (protected final setter, public final getter) and the null default.

Every call site must move together, or the build breaks. That covers both engines' constructors and their detail-reading methods, the disabled-files list in `TpSearch` and both branches of `DictSettingAdapter`. The `StarDict` comment should be updated too. Nothing else about the behaviour changes. A test should confirm that a constructed dictionary still resolves its sibling index and data files, and that the relative paths saved for disabled dictionaries are unchanged.